On the Wi-Fi gateway detail screen, tapping the firmware version row always shows the toast "网关离线，无法升级" and stops there, even when the gateway is online, so no gateway can ever be upgraded. The refusal should happen only when the gateway really is offline. Online gateways should move on toward the upgrade. A test should cover both cases.

In WifiGwDetailActivity, the click handler for the version row returns early if detailData is null. Otherwise it checks detailData.optBoolean("") and, when that is false, shows the offline toast and returns. The key is an empty string, so optBoolean almost certainly finds nothing and returns false every time. The guard therefore fires for every gateway, online or not. The fix is to read the "online" field, which is probably where the gateway's online state sits in the detail JSON. I should check that against where detailData is filled. I'm keeping the guard where it is and not moving the check somewhere else. Missing data should still count as offline, which optBoolean's false default already gives.

In DevManageActivityTest I'm adding a test that opens the Wi-Fi gateway row and taps gateway_detail_dev_version_lyt. The latest toast must not be the offline message. Then I mark WG2020000001 offline with AdkBridge.setOnline, go back, open the detail again and tap once more. This time the offline toast must appear. Checking both sides shows the guard now depends on the real state and is not always on or always off.